The ingredients screen's fragment is hard to read and maintain. Its local names say the opposite of what the objects are: a swipe manager is called `fastAdapter`, the wrapped adapter is `touchCallback`, a layout manager is `listAdapter`, and the touch-guard manager is `touchHelper`. Visibility is set with raw numbers (0 and 8), so a comment has to explain them. Listener parameters are `p0`, and the search field is `searchText2`. I'd like the file cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same: panel toggling, swipe and drag wrapping, search filtering and undo.

Right now `IngredientsFragment` works, but reading it means translating. The edit panel `llNewIngredient` and the add button `ivAdd` are toggled in five places: the edit callback, the ingredients observer, and the add, cancel and save click listeners. Every one of them uses `setVisibility(0)` or `setVisibility(8)`. The only thing that tells a reader which value is which is a comment in the edit callback, and the search view is made visible with a bare 0 as well. Swapping the numbers for `View.VISIBLE` and `View.GONE` keeps the same values, since those constants are 0 and 8. It also lets me shorten that comment to the part that matters: the panel and the add button are never shown together.

The list setup is worse, because there the names actively mislead. `swipeDragOptions` holds a `RecyclerViewDragDropManager` and `fastAdapter` holds a `RecyclerViewSwipeManager`. `touchCallback` is the adapter after both managers have wrapped it, `listAdapter` is a `LinearLayoutManager`, and `touchHelper` is a `RecyclerViewTouchActionGuardManager`. I'm renaming them to `dragDropManager`, `swipeManager`, `wrappedAdapter`, `layoutManager` and `touchActionGuardManager`. `listA` and `listB` both point at `binding!!.rv`, so each becomes `foodList` in its own scope. `entrySingle` becomes `backStackEntry`. In the query listener, `p0` becomes `query` in `onQueryTextSubmit` and `newText` in `onQueryTextChange`, which are the names `SearchView.OnQueryTextListener` itself uses.

I'm only renaming, not restructuring. Pulling the paired visibility calls into a helper would be tempting, but that adds a new member and changes the shape of five call sites. Here I want a change that can be reviewed purely as "same behaviour, clearer words". I'm also keeping the existing mix of `binding!!.rv` and the local alias where both appear today, so I don't touch more than the names.

The point that needs care is wrapping order. `foodSelectHost` must still be wrapped by the drag-drop manager first, and that result wrapped by the swipe manager. It is the swipe manager's output that goes to `setAdapter` and the swipe manager that is attached to the list. With the old names it would be easy to mix this up while renaming, so I'm checking each use against its type rather than its old name. The comment describing the order stays as it is and now matches the identifiers. The snackbar callback still calls `undoDeleteItem` with `viewModel.deletedFood!!`, and the reflective cursor code still passes the same search field object under its new name.

Two things need a check beyond this file's logic. First, `searchText2` is a public `var`. Renaming it breaks any other code that refers to it, so I need to search the project for references; nothing else is expected to need changing. Second, `View.VISIBLE` requires `android.view.View` to be imported. `View` probably already is, but I need to confirm that in the import block, or the file won't compile.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. Useful checks: tapping add shows `llNewIngredient` and hides `ivAdd`; cancel and save reverse that; a fresh ingredients emission closes an open edit panel; typing into the search field calls the filter with the text, and with an empty string when the query is null. A check that swiping an item still triggers delete and the undo snackbar would confirm the adapter wrapping survived the renames.